The tip view models wire their dependencies under misleading names. Submitting a percentage tip goes through `currencyTipSubmitter`, and a currency tip goes through `percentageTipSubmitter`. The subclasses name the same parameters things like `locationService`, `connectivityMonitor` and `logger`. Make every name match its real role, so nobody "fixes" the wiring into an actual bug. Which submitter each tip type reaches today must stay the same.

In `SetTipViewModel`, the percentage branch parses `percentageText` and calls `currencyTipSubmitter.submit`. The currency branch parses `currencyText` with `NumberFormat` and calls `percentageTipSubmitter.submit`. The working behaviour hangs on two wrong names cancelling out. The subclasses hide this further. `TipBottomSheetViewModel` passes positionally with names like `connectivityMonitor` and `networkStatus`. `SetCustomTipMenuViewModel` maps `messenger` and `dialogs` by name. The third constructor argument is the one percentage tips actually reach.

Renaming only the call sites would route each tip to the other object for every caller. So I swap the declaration order of the two submitter properties as well as the two uses. The third slot then becomes `percentageTipSubmitter`, and what each slot receives stays the same. Next, I rename the subclass parameters to `tipRepository`, `percentageTipSubmitter`, `currencyTipSubmitter`, `percentageTipCalculator`, `currencyTipCalculator` and `tipValidator`. I also check whatever constructs the subclasses, such as DI modules and tests, especially any that use named arguments. A test should pin that percentage input reaches the third constructor argument and currency input reaches the fourth.